Resource references across the UI code use nested names like R.StringRes, R.LayoutRes and R.IdRes. These don't match the standard Android generated class layout (R.string, R.layout, R.id), so the code doesn't line up with the build tooling's resource class. The password screen, dialogs and chooser should all refer to strings, layouts and view ids through the standard resource class names, so they resolve normally.

Right now PasswordFragment looks up its layout through R.LayoutRes.password_fragment, finds views via R.IdRes.edit_text and R.IdRes.button, and passes R.StringRes.incorrect_password and R.StringRes.checking_password to the snackbar and busy dialog. The Android resource compiler generates nested classes named string, layout and id, so these references don't match what the build produces. The fix is a rename to the standard names; the resource names themselves (password_fragment, edit_text, button, incorrect_password, checking_password) stay the same. The surrounding behaviour stays the same too: the password is still read on the main thread, the listeners are unchanged, and so is the -1 snackbar argument.

I could add aliases mapping the odd nested names onto the generated ones. That would keep two naming schemes alive, though, so I'd rather convert every caller. The same conversion has to happen in InputDialog, FileTypeEditorDialog, CredentialsDialog, FileChooser and the other files using these names. Mixing the two would leave something broken. The real test is that the project builds, and that the password screen inflates and shows its messages correctly at runtime.